The paging callbacks in AllNewsFragment hold the topic from each loaded page in a local called soTopic2. The name tells a reader nothing: there is no other topic in these blocks for it to be the second of, and it reads like a leftover. The same name appears in two near-identical pagination handlers. Give this variable a name that says it holds the topic of the page just fetched. Appending articles, the end-of-list check and logging must behave exactly as before. This is part of a wider clean-up of unclear local names across the app.

Both pagination callbacks in this fragment handle a response the same way. Each takes the first topic from response.body().getData().getTopics(), checks that its article list is non-null and non-empty, and sets end when the page holds fewer than 20 articles. It then appends those articles to allArticles, the list the adapter was built with, and pushes it to compactNewsListAdapter through setArticlesSO. The second callback also logs the page size. The local holding that topic is soTopic2, which suggests a soTopic that these blocks do not have. That makes a reader wonder whether two topics are being juggled.

I'm renaming it to pageTopic in both callbacks, because it is the topic of the single page that just came back. I'm keeping the rename local and not pulling the duplicated handler into a shared method. Merging the two handlers would change structure and make the change harder to review. This pass is naming only, in step with the similar renames elsewhere: paramIntent becoming intent, tempString becoming iframeTemplate, and the path pair in MyCityFragment becoming articleTopic and topicPath. Anything beyond naming should wait for its own change.

The rename has to reach every use in each block: the null and size check, the size comparison against 20, the log line in the second callback, and the addAll call. A missed use would not compile, so the compiler catches it. The original comments and log strings stay as they are. No test is needed beyond confirming the build still succeeds and that paging appends the same number of articles as before.